Several names in the sticker picker and editor code mislead readers. There are leftover "Test" suffixes on the listener callbacks, a misspelled folder field, capitalised method names, a parameter that starts with a capital, a permission flag whose name says the opposite of what it means, and a wrong exception message. The code should read clearly with no change in behaviour.

Right now, when the host context does not implement StickerClickListener, StickerPGFragment throws with a message that names onFragmentChangeListener. That points a reader at the wrong interface. The callback is called onStickerClickTest, which suggests test scaffolding, though it is the real path that hands a full-size sticker bitmap to the activity. newInstance also takes a parameter named Categories, with a capital letter, against Java convention. I'll rename the interface methods to onStickerClick and onFrameClick. I'll fix the message so it names StickerClickListener and lower-case the parameter. The stored argument key and the asset path stay as they are.

Renaming an interface method breaks every implementer and caller, so I have to update them all together. That covers FramePGFragment's frame tap and MainActivity's implementations, which I still need to find and rename. The same cleanup touches stickersFloder, SetOnSelectView and SetUnSelectView in StickerPGAdapter, the inverted setPermissionWriteDenied in FileUtil, and EXTRA_INPUT_TYPEFACE. I keep that constant's string value, so any saved bundles still resolve. There is no behaviour to test beyond the build compiling. Tapping a sticker or frame should still deliver the bitmap.